The colour constants in RecordComponents have names that do not say what they do. "surfaceColor" is really the accent that tints headings, progress bars, route dots, the muted camera icon and button labels. The constants should be renamed by role so the colour code can be read and maintained.

Right now the precision-hold card reads RecordComponents.surfaceColor into color$iv2. That one value tints the "Precision hold · 8 seconds" heading and the progress bar under it. The name suggests a background fill, but in practice it is the accent across several screens: the route dots, the muted CameraPill tint, the "Cancel hold(s)" label, the evidence-grade quality colour and the WelcomeScreen icon. The root problem is misleading naming, not wrong colours, so I only rename references and leave every value and every call site's behaviour the same.

Here I swap the reference to accentColor and fix the comment above it so it names the same constant. The other renames, textColor to mutedColor and buttonColor to darkBackground, change alongside this one. A full build is the real check, since any reference left on the old names should fail to compile. Beyond that, the rendered colours should look the same as they do now.